The exit-confirmation dialog shown on the report upload screen is a class called ChoiceDialog6. That name says nothing about what the dialog is for. It should get a name that reflects its role as the exit-upload prompt, so that its code and its tests read clearly.

Today UploadReportActivity holds a ChoiceDialog6 in titleBarDialog and builds it in setup with itself as the callback. Tapping the left title icon shows it. The dialog itself is a centered choice dialog with two options and an IntCallback11 supplied by its creator. The numeric suffix is unclear and hides the dialog's purpose, so I'm renaming the class to ExitUploadDialog and leaving its behaviour alone: same theme, same cancel-on-outside setting, same layout and same constructor signature. I prefer a plain rename over merging it into a generic dialog like TwoChoiceDialog, because a merge could quietly change behaviour.

Every reference has to follow the rename: the class file, the import, the field and the constructor call in the activity, and the UI test. Other call sites probably don't exist, but I'll search for them. The test should still check that tapping the back icon shows an ExitUploadDialog, that the screen isn't finishing yet, and that tapping CHOICE_OPTION1 dismisses the dialog.